The space-picture upload screen gets confused after the user edits the pictures. When a grid picture is deleted, the header snaps back to the first picture the screen was opened with, even if the user has since changed it. If the screen was opened with an empty list, that delete crashes. Deleting the header when it is the only picture left does not reset the screen to the placeholder. Re-selecting pictures also queues the current header picture for upload again. The header, the delete behaviour and the upload queue should always match what the user sees.

In `deleteSuccess`, `handlePictureLists` is rebuilt from a header plus the adapter's remaining data. The header comes from `intentPictureLists.get(0)`, which is the list the screen was opened with. After the user promotes a new header or picks new pictures, that value is stale. The code only checks `intentPictureLists` for null, so an empty incoming list throws. The fix is to read the header from `handlePictureLists` itself before clearing it. Its first entry is what is on screen now. An empty list simply means there is no header to keep. This also removes the dependency on the intent list entirely.

In the `deleteImage` branch the test is `handlePictureLists.size() != 0`. So a list holding only the header takes the "promote the next picture" path, but the grid has nothing to promote. The reset to the placeholder drawable never runs in that case. Changing the test to `size() > 1` sends the single-picture case to the else branch. That branch already clears the list, hides `layout_gridView` and shows the placeholder. I am not touching the hard-coded numeric drawable id here; it is a separate concern.

For the upload queue, a local picture goes into `changeInfos` when it is not in the adapter's data and is not an `http://` URL. The header is probably not kept in the grid data, so it passes that check on every re-selection and gets queued again. I want to remember which path is currently the header and exclude it too. A field `mHeaderPath`, set to `picList.get(0)` after the loop, does that. It has to be cleared in the delete-to-placeholder branch, or a later pick of that same file would wrongly be skipped. I keep the comparison exact with `equals` rather than a `contains`-style match, so that similar paths are not confused.

Tests should cover several cases. Delete a grid item after the header has changed, and check that the header stays the one on screen. Open the screen with an empty incoming list, delete a grid item, and check there is no crash. Delete the header when it is the only picture, and check the placeholder appears and the grid is hidden. Re-select pictures with an unchanged local header, and check that header is not in `changeInfos` while genuinely new local paths still are.